The registration dialog activity, like several other screens, compares Build.VERSION.SDK_INT against bare integers such as 33. The reader has to remember which Android release that number is. It is also not clear that the gates on notification permission and on receiver export flags belong to that same release. The version checks should be written in terms of the platform's named version constants, so their intent is self-explanatory and lint-friendly. Runtime behaviour must stay exactly the same on every device. The same cleanup should be applied consistently across the other activities and fragments that use raw API numbers.

The activity gates several behaviours on Build.VERSION.SDK_INT >= 33. Three of them are in registerDeviceIdReceiver, registerSMSBroadcastReceiver and registerOTPCheckReceiver, which pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. The SMS_RECEIVED registration passes RECEIVER_EXPORTED instead. The permission flow uses the same test to add PermissionCheckHelper.NOTIFICATIONS to the list. It also uses it to decide whether PHONE_STATE and NOTIFICATIONS are checked and requested together. CheckPermissionSingle asks for POST_NOTIFICATIONS directly behind the check. The permission-result handler calls shouldShowRequestPermissionRationale for POST_NOTIFICATIONS only at that level. Every one of these is written with the literal 33.

Nothing is functionally broken. The problem is readability and consistency. 33 is Android 13, and the platform names it Build.VERSION_CODES.TIRAMISU. POST_NOTIFICATIONS and the receiver export flags were introduced at that level. A reader seeing the constant can link the gate to the API it protects. With a bare number they have to look it up, and lint's new-API checks also work better with the named form. The comments here already speak of "API 33", so they stay accurate with the constant.

I am replacing each literal with the matching VERSION_CODES constant and keeping the comparison operator as it is. I am not adding a helper method such as isAtLeastTiramisu() or a shared static boolean. That would be a larger refactor touching many call sites across files, and it would hide the direct link to the platform constant. There are two pairs of adjacent identical checks, one in the initial permission check and one in the dialog's request path. In each pair the first check adds NOTIFICATIONS and the next one branches on the combined list. Merging them is tempting, but it reorders logic in places with else-branches I would have to re-verify. So I only swap the constant and leave that structure alone.

For edge cases, TIRAMISU is a compile-time constant equal to 33, so the >= comparisons behave exactly as before. That includes devices on 32 or below taking the else branches that call the two-argument registerReceiver. The compileSdk must be at least 33 for TIRAMISU to resolve, which it already must be since the code references RECEIVER_NOT_EXPORTED and POST_NOTIFICATIONS. Other files use different comparisons. SplashActivity has != 26, where the constant is O. PhoneNumRegistrationFragment has < 34, where it is UPSIDE_DOWN_CAKE, and the compileSdk probably needs to be 34 for that to resolve. Those must keep their exact operators, and the portrait lock there must still be skipped only on API 26 itself.

The same swap goes into the other files in the set. OnboardingCameraActivity and PurchaseSummaryActivity choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. UserRegistrationNewFlowActivity handles notification permission, its layout visibility and SMS receiver registration. Others beyond those probably exist. A project-wide search for SDK_INT comparisons against bare numbers will catch any remaining ones, but changes beyond the files in this set still need a look.

A test should check that behaviour is identical on both sides of the boundary. On API 32 and on 33, the permission lists passed to requestPermissions should match what they were before. The receiver registration should use the flagged overload only from 33 upward. The POST_NOTIFICATIONS rationale path should be reached only on 33+. A Robolectric run parameterised over SDK 32 and 33 for this activity would cover it, and lint should report no new NewApi warnings.